Some data-binding classes, including ProfileSectionBinding, cannot have their variables set through the generic variable-id entry point. Code that binds by id, such as shared adapters or included layouts, therefore cannot drive them. Each binding should accept its own declared variables by id and report whether it took them.

Right now ProfileSectionBinding exposes typed setters: setVisible, setListener, setViewState, setCallbacks, setModel and setTitle. Nothing maps a BR variable id onto these setters. A caller holding only the id and an Object, for example a generic adapter or a parent binding pushing values into an include, has no way to reach them. Sibling bindings like ProfileCompletionFlowBindingImpl, FunnelStepBindingImpl and the member profile bindings have the same gap. They are also moving from setResource and setListener to setState and setCallback on the included loading layout, so all of these files have to change together.

I'll override setVariable with one if/else chain over the BR ids. Each branch casts the Object to the setter's parameter type and calls the existing setter. Unknown ids fall through and return false, so callers can tell the variable doesn't belong to this layout. I'm keeping the setters as the single path because they probably handle dirty flags and notifications. A bad cast will throw ClassCastException rather than be swallowed. Tests should pin down that each known id reaches its setter and returns true, and that an unrelated id returns false.